SessionManager is not thread-safe. getUsers hands callers the live key set of the shared session map, read without any locking. getSession does its first lookup without the lock. Concurrent logins and user listings can then see a map that is mid-update, or hit errors while iterating. Both reads should be consistent under concurrency, and callers should get a stable snapshot of the users.

Right now getUsers returns sessionPool.keySet() directly. That is a view backed by the HashMap, so any caller who iterates it while another thread adds a session is probably iterating a map that is being changed underneath it, with no lock held. getSession also reads sessionPool without synchronization and only falls back to innerGetSession, which looks again under the lock, when the lookup misses. An unlocked read of a plain HashMap running alongside a locked write has no visibility guarantee and may return garbage while the map resizes. The double-check only helps if the first read is itself sound.

I'll make both methods static synchronized so they share the class lock with innerGetSession. I'll also have getUsers return a new HashSet built from the keys, so callers own a snapshot and can iterate it without the lock. Returning the live view under the lock would not help, because iteration happens after the lock is released. A ConcurrentHashMap is the other option, but it would change how the rest of the class locks, so I'll keep to synchronized. The doc comments need to describe the new behaviour. A test should check that the set from getUsers does not change when a later session is added. It should also check that parallel getSession calls for one user return the same Session.